A table model built from a list of row lists breaks when the rows are not all the same length. Reading a cell that a short row lacks throws an exception, editing such a cell fails too, and asking a model with no rows for a column's class throws. Short rows should show their missing cells as empty and accept edits to them. An empty model should report String columns. Then ragged data and empty tables display without crashing.

In ListOfListTableModel, getValueAt returns row.get(_col) directly, so a row shorter than the column count throws. The code's own comment admits that row lists may differ in length. getColumnClass infers the class from row 0 by calling getValueAt(0, c), so an empty model throws there. setValueAt calls set on the row list, which also throws when the column lies past the row's end. I will make getValueAt return null for a column beyond row.size(). I will make getColumnClass treat an empty rows list like a null in row 0, which reports String. I will make setValueAt pad the row with nulls until it is long enough, then set the cell. Padding changes the caller's list in place. That fits, because edits are meant to land in the backing rows. The rows have to be growable lists, as the test's ArrayLists are.

The test should cover a one-element row. Reading its second cell gives null. Editing that cell through a JTable with "5" stores 5 in the backing list, which relies on the Integer column class and the JTable editor's conversion. A model built with attributes but no rows should report String.class.